Opening a video's info view creates a MediaExtractor to read the frame rate, but the extractor's native resources are never freed. That happens on success and on failure alike. Repeatedly viewing video info leaks decoder resources. The extractor should always be released once the frame rate has been read or the read has failed.

Right now the loader declares `videoFrameRate` as 0 and then builds a `MediaExtractor` inside the try block. It calls `setDataSource(dir)` and walks the tracks looking for a frame rate. Any exception is swallowed by an empty catch. Nothing ever calls `release()`, so every info load leaves a native extractor alive until finalization, if that ever happens. That includes the failing `setDataSource` case. MediaExtractor holds native resources, so this matters when users open many videos.

I'll move the construction out in front of the try so the reference is in scope, and add a finally that calls `extractor.release()`. That way it runs after the track loop or after the swallowed exception. Putting `release()` only at the end of the try would miss the failure path, which is exactly where leaks pile up. If the constructor itself throws, it now escapes this block and probably lands in the outer catch, but that is unlikely. The frame-rate fallback to 0 and the file-size logic after it stay unchanged. A test should check that release happens both when the data source is invalid and when tracks are read normally.